Clearing old downloaded APKs leaves some update files behind. Files saved under the download naming scheme, a UUID followed by an underscore, a version and ".apk", are skipped because only names containing the app label get deleted, so stale installers pile up in storage.

Right now the cleanup loop in DownloadApkUtil lists the directory and deletes a file only if its name contains the string from getApplicationName(context). If a delete fails, clear becomes false and the loop moves on to the remaining files. Downloads named in the <uuid>_<version>.apk form probably don't carry the app label, so they never pass that check and stay on disk.

I'll widen the condition instead of deleting everything in the folder, because the directory may hold files that aren't ours. A file is deleted if it contains the label or if its whole name matches a regex: a standard 8-4-4-4-12 hex UUID with either letter case, then an underscore, anything, and ".apk". String.matches anchors the whole name, so a UUID in the middle of some other name won't qualify. The failure handling stays as it is. A test should check that UUID-named APKs and label-named files are removed, while unrelated files and near-misses survive, such as a missing underscore or a non-.apk extension.